When the activity comes back from the camera or the gallery picker, it can crash. This happens if the image path list is null by then, or if the picker's result intent carries no selection. Returning from either screen should leave the agent form intact and not crash the app.

In AgentIntoActivity's onActivityResult, resultCode is deliberately ignored, and each branch decides on its own whether to act. The camera branch (88) checks filePhoto and then works on imageheaderPaths. If that list is null at this point, for example because the activity was recreated while the camera was open, it throws. The gallery branch (99) returns only when data is null. An intent that lacks the "selectItems" extra, such as a cancelled pick, still falls through to code that replaces the list with whatever the picker returned.

I make sure imageheaderPaths is non-null before the switch, so every branch can rely on it. I also widen the early return in case 99 to cover a missing "selectItems" extra. I leave the resultCode policy as it is, because the comment says each branch does its own checking. The same guards probably belong in the sibling activities that reuse this picker flow, and that needs a check. A test should return from the camera after imageheaderPaths has been nulled, and also return 99 with an intent that has no extras. In both cases nothing should crash and the list should be left alone.